The report enums `ReportType2` and `Currency2` have names that say nothing about what they hold, and `ReportType2` is easy to confuse with `ReportType`. I want clear names so the report code reads better and they stop getting mixed up. Behaviour stays the same.

`PurchaseReportFragment` imports `ReportType2` and overrides `getReportType()` to return `ReportType2.PURCHASES`. That method is abstract in `AbstractReportFragment`. From the navigation builder, the enum identifies which saved or custom report group an item belongs to: balance, flow, dynamics, purchases and debts. `ReportType` is the per-query report mode that `MoneyFlowFragment` parses with `fromKey`. The two share a stem and differ only by a digit, which is confusing. I'm renaming the enum to `SavedReportKind`, because it describes saved report categories. `Currency2` becomes `ReportCurrency` for the same reason. The constants stay as they are.

This is a pure rename, so every reference has to move together. That covers the abstract signature, each fragment override (purchases, debts, money balance, money flow and probably dynamics), `NavigationMenuBuilder.addReportItems` and its call sites, plus the `Currency2` uses in `MoneyFlowFragment`. I keep `Currency2.BASE.getKey()` as `ReportCurrency.BASE.getKey()`, so the stored "B54" values keep the same keys. Any persisted data keyed by the enum values should still get a check. Compiling the project is the main test. A small test that `getReportType()` returns PURCHASES would also pin the mapping.